Camera handling has three problems. Tapping to refocus does nothing useful, because the focus request is cancelled straight after it starts. The preview frame-rate range always aims for 30 fps and ignores the rate the caller asked for. When opening the camera fails and we wait and retry, the half-opened camera is never released, so the retry can fail as well. Refocus should actually focus. The preview should respect the requested rate. A failed open should leave the device free for the retry.

In `refocus`, the code calls `camera.autoFocus` with a callback and then immediately calls `camera.cancelAutoFocus()`. That aborts the focus cycle it just started, so the callback's work probably never happens. The cancel belongs before `autoFocus`, where it clears any focus cycle already running so the new one can start cleanly. Everything stays inside the existing try/catch.

`selectFpsRange` hardcodes 30000 as the bar a range has to reach. The preview setup code already has a `targetRate`, but it never passes it on. I'll keep the public one-argument `selectFpsRange`, since its documented behaviour assumes 30 fps, and have it delegate to a private overload that takes the target. The preview setup then calls that overload with `targetRate`. The fallback, which picks the widest span when no range reaches the target, stays as it is. One thing needs a look: the ranges are in thousandths of a frame per second (30000 means 30 fps), while `openCamera` is called with `30`. I need to confirm that `targetRate` reaches this point already scaled. Otherwise almost every range would count as reaching the target and the lowest minimum would always win.

In the retry path, if `openCamera` throws after the static `camera` has been assigned, the handle stays held while we sleep and try again, and the device probably stays locked. Before sleeping I'll release it and set it to null if it isn't null already.

Tests should check three things. The one-argument `selectFpsRange` still picks [7500,30000] from its documented example. With a lower target, a range below 30000 now counts as reaching it. No qualifying range still gives the widest span, and an empty list still gives {-1,-1}.